The equalizer settings model has a clipped, unclear class name, `EqualModel`, which reads as if it were about equality rather than the audio equalizer. Give it a clear, descriptive name everywhere it is used. Playback, settings persistence and the equalizer broadcasts must keep behaving exactly as they do now.

The model class in com.telnorel.musisnow.model holds the equalizer state: the enable flag, band names, preset position, custom preset, reverb and bass strength. It is parcelled through LocalBroadcastManager intents under the "eq" extra, and HDSetting stores it as Gson JSON. In this player class, configEQOnOff takes that model and applies isEnable() to mEqualizer and bassBoost. I am renaming the type to EqualizerModel. This is a pure rename, so the parcel read and write order and the Gson field names stay as they are. Gson serialises by field name, not class name, so stored preferences should still load.

Beyond this file, the same rename has to reach the model itself and its CREATOR, EqualizerHelper's notify and update methods, HDSetting, SCRadioPlayBack's receiver and config methods, and SCRadioPlayBackTest. Any other user, such as equalizer UI screens, probably needs a search as well. The existing test that builds the model and applies presets should keep passing unchanged apart from the type name.